PaymentConfirmActivity, which handles pixelmoney://pending/<id> links to confirm a pending payment, relies on a project-local Checks helper for intent null checks, scheme and host comparison and its lifecycle coroutine scope. Other classes are moving off these scattered Checks wrappers onto the standard Kotlin runtime and AndroidX lifecycle calls they mirror, so this activity is out of step. It should do the same. The wanted outcome is the same link validation, popup dismissal and background confirmation as now, with no app-specific check helper left in the activity.

Today onCreate takes the launching intent, asserts it is non-null through Checks.checkExpressionNotNull with the "getIntent(...)" message, and accepts the data URI only when the scheme equals "pixelmoney", the host equals "pending" and there is exactly one path segment, which must be a 36-character lowercase hex-and-hyphen id. After that it removes the FloatingWindowService popup if the live instance's pendingSource equals the id. It then starts ConfirmPaymentTask through IconCatalogExtra.launch on the scope that Checks.scopeOf(this) returns. The Checks wrappers add nothing of their own. Other activities and handlers are already switching to kotlin.jvm.internal.Intrinsics and the AndroidX scope extensions, so keeping app.core.Checks here only keeps an extra indirection alive.

I am swapping each call for its direct counterpart. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same message. areEqual becomes Intrinsics.areEqual, which is null-safe, so a null scheme, host or pendingSource still just fails the comparison. For an activity, scopeOf becomes LifecycleOwnerKt.getLifecycleScope. The ViewModel callers use ViewModelKt.getViewModelScope instead, so the mapping depends on the owner type. I should confirm that Checks.scopeOf really returned the lifecycle scope and not some longer-lived scope, because otherwise confirmation cancellation on destroy would change. The launch arguments (null, 0, the task, 3) stay as they are.

When nothing references app.core.Checks any more, it can probably be deleted. That still needs a project-wide search. A test should pin down that a valid link dismisses only the matching popup and starts confirmation, and that wrong schemes, hosts or segment counts do neither.